The pay channel interface imports the framework's Resource type under the alias Resource2, unlike the usual name elsewhere. That makes signatures harder to read and to match against implementers and callers. The interface should use the plain Resource name so it reads like the rest of the codebase.

Today PayChannelService imports com.lanlatix.frame.base.Resource as Resource2. All four Resource-returning methods are declared with that alias: fetchProducts, verifyOrder, consumeOrder and queryPurchases. The alias is only a local name and points at the same type, so nothing about behaviour depends on it. It is a readability cost. The aliasing appears in several places, including PayManager2, WalletViewModel, GamePKRepository, IOperationService and RewardPackageApi, so I'm dropping it across those files together rather than in this one alone.

I'll keep the type and simply import Resource directly, since no other Resource seems to be imported here. If one were, a clash would be the probable reason the alias exists, so the other touched files still need a look for such conflicts. Implementers need no change, because the type is the same. Doc comments that mention Resource2 also have to be updated. A successful compile of the affected modules is the real check.